When a user opens a GPX file with the app, for example from a file manager or a share action, the app gets no route out of it. The file's route points should be imported: after the user confirms the import dialog, a route should be planned from the file's first point to its last, so routes made elsewhere can be reused without re-entering points.

The manifest has a VIEW filter for GPX files, so MainActivity can be launched with an ACTION_VIEW intent whose data is a file Uri. Nothing probably turns that into a route yet. I need to read the Uri's content and parse the rtept elements, which may be wrapped in a rte with a name. The user then picks an import mode in a dialog. Confirming it should plan a route from the first point to the last, and the planned route should show the endpoints as coordinate text. I want the dialog in the flow, not a silent import, because the user may want something other than replacing the current plan. The other pieces are the parser, the intent handling in MainActivity, and a new confirm string, gpx_import_mode_confirm. The Uri may be file or content, so I should open it through the content resolver. A file with fewer than two points, or that doesn't parse, needs handling with no crash.

For the test, I write a small temp GPX file with two rtepts and start MainActivity in Robolectric with a VIEW intent on it. I wait for the async import to settle, then click the node whose text is the confirm string. After settling again, "51.5055, -0.0754" and "51.5194, -0.127" should both be shown. That pins down that the dialog appears, that confirming it plans a route, and that the endpoints come from the file.